The text tab's speaker buttons should speak the input or the result, but once speech starts there is no way to stop it. Tapping the speaking animation on the input side should end the speech at once. Otherwise users must wait for long text to finish playing.

Today, branch 0 of TextFragmentClickHandler closes the tip. It calls dismissTip on the TipManager holder, hides tipLayout and tipCloseButton, and shows contentLayout. I'm giving this branch to the input speaker's speaking animation. I still need to check where it is wired, and whether the tip dismissal needs a home elsewhere. The branch will call TranslationSessionManager.Holder.INSTANCE.release(). That forgets the stop action the playing engine registered through begin, then runs it.

I'm using release rather than clear because clear only drops the stop action without stopping the audio. A second tap, or a tap when nothing is playing, finds no stop action and does nothing. I also need to confirm that stopping brings the speaker icon back, probably through TranslateResultCallback's onComplete. In the VIP branch, the holder field is referenced as INSTANCE to match the other holders; that rename has to hold in VipStateManager too.

A test should check that one tap while speech plays runs the stop action exactly once. It should also check that a tap with nothing playing has no effect.